The backup_settings statement class extends an opaquely named base type and overrides an unclear method name, b(). That makes it hard to read and inconsistent with the other DAO query classes now on Room's standard shared-statement API. It should use the same standard Room types and names.

BackupSettingsQuery2 holds a kind selector and returns one of several backup_settings SQL strings from b(). It extends d3.j0_2 and takes a d3.d0 in its constructor. Those names say nothing about their role. In practice they act as Room's shared statement and database: the constructor hands the database to super, and b() supplies the query text. Sibling classes such as AppCategoryUserUpdateQuery and AppSettingsUpdateQuery are moving to androidx.room.SharedSQLiteStatement and RoomDatabase, so this one should match.

I'll import those two types, change the superclass and constructor parameter, and rename b() to createQuery(). The switch and its SQL stay as they are. This class already calls super before assigning kind, so it needs no reordering like some siblings do. The callers that acquire, bind, execute and release these statements probably still call the old short method names. They need a look, and should move to acquire, bindLong, executeUpdateDelete and release. A test should check that each kind returns its expected SQL unchanged, and that kind 4 still empties the table while the other kinds target id = 1.